Registering serializers in a module makes callers wrap or subclass our own untyped `Serializer` interface. Ordinary kotlinx `KSerializer` instances, such as the builtins, cannot be passed to polymorphic or contextual registration. The module API should accept plain kotlinx serializers so existing ones work directly.

Today `ModuleCollector`, `ModuleBuilder`, `SerializerWrapper` and `TripleHolder` all type their serializer parameters as our `Serializer`, which is just `KSerializer<Any?>` under another name. `ArgumentCollector.polymorphic` and `contextual` forward that type into `ModuleBuilder`, the contextual path going through a `SerializerWrapper`. Because the alias is its own interface, a stock kotlinx serializer is not a `Serializer`, even though it is structurally the same thing. I could add an adapter that wraps any `KSerializer` into a `Serializer`. But the interface adds nothing, so I'd rather delete it and use `KSerializer<Any?>` everywhere.

On the Java side that type is `KSerializer<Object>`, so the `ArgumentCollector` overrides change their parameter types to match and import `KSerializer`. `BooleanSerializer`, `UnitSerializer` and `UShortSerializer` then implement `KSerializer<Object>` directly. Every remaining reference to `Serializer` still needs a search. The tests should still round-trip these serializers through Json when typed as plain `KSerializer<Any?>`. The `UnitSerializer` descriptor check should keep reading `kotlin.Unit()`.